The product history screen, opened from a product row on the balance screen, no longer fits the pieces it depends on. The view contract its presenter drives has changed, the base fragment now supplies its layout differently, the month selector is typed, and currency formatting has moved. Until the screen follows these, it cannot be built or opened. The screen should again open for a product such as the personal account, show that product's current balance in the balance card formatted as currency, and load its history page by page with optional month filtering.

Right now ProductFragment overrides showHistoryLoadingFullscreen, showHistoryFatalError, showHistoryEmpty, showHistory and showPaymentSuccess from ProductsView. It declares layoutId as an overridden property, builds an untyped LabelledBrineRexFragment, and imports formatCurrency from app.measurement. The contract has probably been reshaped so that the presenter now calls showHistoryLoading, showHistoryDetails (taking an ErrorInfo and a retry callback), hideHistory, showSuccessPaymentToast and bindProductCards. The base fragment probably asks for getLayoutId() as a function now. MonthsSelectionListener now implements SelectionListener<String>, so the selector it attaches to must be LabelledBrineRexFragment<String, String>.

I will make the fragment follow the new contract and leave the interface as it is, because the presenter and the new history loading are already written against it. The body of each method stays the same. The loading state still flips product_content_animator to the fullscreen progress view. showHistoryDetails still fills product_error_fullscreen with the error info and retry callback and shows it. hideHistory still shows the empty view. bindProductCards has to stop being private and become an override, since the presenter now calls it directly. showHistory is no longer in the contract, so it stays as a plain public function that delegates to bindProductCards, which keeps any other callers working. I give showSuccessPaymentToast a block body so it returns Unit and not whatever showToast returns.

Edge cases: the month selector is built lazily and reused, and the type arguments must not change that, because showMonthSelectorDialog checks the visibility of that same instance. The balance card text is still null when uiProduct.balance is null, so the move of formatCurrency should keep the same output format. Callers elsewhere that reference the old method names still need a look.

A Robolectric test should start the backend stub, sign in as seed user 1001, and navigate to the Product screen for a cash personal account. It should wait until ProductFragment is shown and the balance card's rightText is non-null, then assert that it equals AppHelpers.formatCurrency(1500f). That pins down both the wiring and the formatting.